The presenter binder for PlaceTreeFragment is written against cryptically named base types and methods (g_2, s2.a_2, b_2, r2.d_2, a(), e()) rather than the MVP library's public binder API. It is hard to read and out of step with how the library finds and calls binders. It also declares the bound field as "mPresenter" but assigns the presenter to a field called presenter. The binder should use the library's real binder, field, presenter-type and presenter classes, and its standard method names, and it should bind the field it declares.

Right now ProfilePresenterProvider extends g_2<PlaceTreeFragment>. It returns a one-element list from a(), and its inner ProfilePresenterBinding extends s2.a_2. That binding passes "mPresenter", b_2.LOCAL, a null presenter ID and TreeLevelPresenter.class to its superclass. Its a() casts the incoming r2.d_2 to TreeLevelPresenter and stores it in view.presenter, and its e() returns a new TreeLevelPresenter. The behaviour is simple. The problem is the opaque type and method names, and that the field name given to the superclass does not match the field actually written.

I am moving the class onto the Moxy types: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. I am renaming a() to getPresenterFields(), the inner a() to bind(), and e() to providePresenter(). The logic stays the same: one binding, a LOCAL type, a null presenter ID, the same cast, and a fresh presenter on each call. The assignment will target view.mPresenter, so it agrees with the declared name. Keeping local aliases for the old names would leave the mismatch and the unreadable API in place, so I am not doing that. The sibling binders for workorg, servicetree, providers map and map search get the same treatment, so all of them stay consistent.

PlaceTreeFragment probably declares its field as presenter today. It needs a look so that it exposes an accessible mPresenter of type TreeLevelPresenter; otherwise this will not compile. Whatever registers or looks up this binder probably has to expect the library type as well. A test should check that getPresenterFields() returns exactly one binding with tag "mPresenter" and type LOCAL. It should also check that providePresenter() yields a new TreeLevelPresenter each time, and that bind() sets the fragment's mPresenter.